The notification factory classes refer to their dependencies through short, opaque names: an annotation `e_2`, a base interface `h_2`, a provider type `c_2` from package `l9`, and `w_2` in `androidx.core.app` for the notification manager. Nobody reading these classes can tell what they depend on. They should be written against the standard types instead: Dagger's `DaggerGenerated` and `Factory`, `javax.inject.Provider`, and AndroidX's `NotificationManagerCompat`. Behaviour must not change: the same construction, the same argument order, and a fresh instance on every `get()`.

`NotificationBuilderFactory2` is annotated `@e_2` and implements `h_2<NotificationChannelFactory>`. It holds two fields, `c_2<w_2>` for the notification manager and `c_2<BuildVersionProvider>`. Its constructor and static `create` only store those two providers. `newInstance(w_2, BuildVersionProvider)` passes both arguments straight to the `NotificationChannelFactory` constructor in the same order. What `e_2`, `h_2`, `c_2` and `w_2` stand for is unclear from the names alone. From how they are used, they probably play the roles of Dagger's `DaggerGenerated` annotation, its `Factory` interface, a `javax.inject.Provider`, and `NotificationManagerCompat`.

I will switch the imports and every signature to those real types and keep the logic exactly as it is. I could add aliases or wrapper types for the short names, but that would keep the confusion alive. Mapping directly to the library types is clearer and matches what each class actually needs. Sibling classes use these same short names in the same roles. These include `NotificationManagerFactory`, `NotificationReceiverFactory`, `ScreenInfoFactory`, `NfcReceiverFactory` and `AdapterHelperFactory`, and all of them need the same rename. Some of them use the fully qualified `l9.c_2`, which becomes `javax.inject.Provider` written out in full.

One thing to check is that `get()` in each factory still compiles. It probably calls `get()` on each provider, and `javax.inject.Provider` exposes that same method. Any module or component code that calls `create` will also need a look, since its parameter types change. As for tests, every factory should compile after the change. Each `get()` call should return a new instance and ask each provider again, and `newInstance` should keep its argument order.